The channel event handler, and the message code around it, refers to message types and the message factory through unclear names such as g_2, o_2 and BaseMessage2, and pulls JSON classes from a relocated Gson package. This makes the handler hard to read and review, and it splits one message hierarchy across several names. Everything should use the real message base class and the message factory, and the standard Gson package, while behaviour stays the same. Parsing incoming messages, refreshing the current user from their own messages, and rejecting malformed update responses must all work as before.

Today ChannelEventHandler uses several names for what seems to be one concept. The reified generic helpers updateMessage and sendMessage are bounded by g_2. handleNewMessage2 builds messages with o_2.createMessage and checks ownership with g_2.belongsTo. The current-user refresh path and handleUpdateMessageResponse call BaseMessage2.belongsTo and test `result !is BaseMessage2`. The inner handleUpdateMessageResponse already checks `message is BaseMessage` on the object returned by o_2.createMessage. So BaseMessage and MessageFactory are already imported and used here next to the unclear names. JsonArray, JsonObject and JsonPrimitive come from a relocated Gson package.

The reason for the change is readability and consistency. Every one of these call sites means "a message" or "build a message from a command or JSON". I plan to point them all at BaseMessage and MessageFactory directly. I prefer this to keeping the aliases and documenting them, because the unclear names give no information and hide the fact that it is one hierarchy. For the same reason I plan to switch to the com.google.gson types. This has one catch. MessageFactory.createMessage and the command payloads must accept com.google.gson.JsonObject. If any of them still declares the relocated type, the code will not compile, so every signature that carries JSON has to move together. The project must also depend on plain Gson, which I still need to check in the build.

Some edge cases need care. Changing the reified bound on updateMessage and sendMessage to BaseMessage is only safe if every type argument callers pass is a BaseMessage subtype. I expect it is, but I will confirm at each call site. In handleNewMessage2, createMessage can return null, and the early return has to stay. In the update-response path, a result that is not a BaseMessage must still raise MalformedDataException with the same message text, and not be cast blindly. belongsTo must still be reached through BaseMessage's companion and keep the same semantics: the sender's properties are copied onto the current user only when the message is theirs.

This is not local to one file. MessageSync's loadMessages helpers return List<g_2> and call o_2.createMessage while parsing message lists. MessageSender uses o_2 for new-message and update responses, and also imports m_2, BaseMessage2 and c_2. MessageListQuery builds scheduled messages through o_2. MessageSendQueue.QueueItem holds a c_2 pendingMessage and casts results to c_2. All of these move to BaseMessage, MessageFactory and standard Gson together. Otherwise types that used to match will stop lining up across module boundaries, and there are probably further files in the same state.

Tests should pin down that behaviour does not change. An incoming message from the current user must update the current user's properties, and one from another user must not. A null result from the factory must produce no event. An update response that does not produce a BaseMessage must throw MalformedDataException. A file-message update must still produce a FileMessage. Message-list sync must still skip entries the factory cannot build and keep every parsed message tied to channel.url.